The groups admin "add note" fragment, and several sibling group fragments, read their launch arguments through a field that does not match where their base fragment now keeps the arguments bundle. They should read the same keys from the bundle their base class actually holds, so the edit/add mode and group id come through as before.

Right now the fragment reads everything through mArguments. The "group_admin_activity_is_edit_note" flag picks the title (2131826379 or 2131826375) and the action button's label (getString(2131825899) or getString(2131826409)). "group_feed_id" goes straight into noteController.load(this).setGroupFeedId. The bundle the base fragment holds is probably reachable as A0H instead. The name is unclear, but sibling fragments such as GroupsMembershipOneSectionFullListFragment and GroupEditKeywordAlertsFragment read their keys from it. I could call getArguments(), but these classes use direct field access throughout. Switching the field keeps them consistent and keeps each key and fallback exactly as it is.

The behaviour itself should not change. A missing edit flag still reads as false, which means add mode. The group id is still not null-checked before setGroupFeedId. The button still starts disabled on every resume, and the listener is still added only after surfaceController.init(getContext()). Other fragments need the same switch. GroupsRulesEditRuleFragment and GroupsRulesSuggestedRulesFragment also move from FbFragment to ComponentFragment. A test should check both values of the edit flag: each value should pick the matching title and button label. It should also check that the group id reaches the note controller.